The history-label and delete-icon lookups in TeaHouseSearchActivity, and the similar lookups in the other search, adapter and ceremony screens, no longer fit how Kotlin sees findViewById. The results are treated as nullable, so reading `.text` or `.visibility`, or assigning to non-null `TextView`/`ImageView` properties, no longer compiles cleanly. The module should build again without changing behaviour. A missing view should still fail loudly and at once, not be quietly skipped.

In addSearchLabel, the activity inflates `item_chadian_history` into `mBinding.flHistory`. It grabs `tv_history_content` and `iv_delete`, then sets the label text through `TextViewUtil.getMaxContent(text, 6)`. The two edit-mode toggles walk every child of `flHistory` and set each `iv_delete` to VISIBLE or INVISIBLE. All of these treat the findViewById result as non-null. The SDK probably annotates findViewById as nullable now, so Kotlin types it as `T?` and these call sites break. The same pattern sits in ChadianSearchActivity, the ViewHolders in ChadianSearchMainAdapter, ChadianDetailAdapter and RecommendReadingAdapter, and the getter properties in TeaCeremonyActivity. I'll fix them all together, and the other files probably still need a look for the same pattern.

I'll assert non-null with `!!` at each lookup. Safe calls with `?.` would let a missing id pass silently, leaving a label with no text or a delete icon that never toggles. `!!` keeps the old fail-fast behaviour, and these ids are fixed in the inflated layouts. requireViewById might depend on the minimum API level, so I'd need to check that first; `!!` has no such limit. There is one edge case. The toggle loops assume every child of `flHistory` comes from `item_chadian_history`. If a different child is ever added there, it will still throw right away, just as before. Testing should cover that the module compiles, that labels still show the shortened text, and that entering and leaving delete mode shows and hides every history item's delete icon.